The cursor and font helper tests check things that have nothing to do with those helpers: parsing a key with the "TINK" prefix, and calling a script object's "hasOwnProperty" method. This couples the tests to ads and measurement internals with unclear names. It also hides what each helper is for. The helpers should cover only their own job: column lookup and reflection for cursors, and font lookup for dialogs. Their tests should check just that.

The test now named columnsKeysScriptsAndArgumentCounts checks that getColumnIndexOrThrow finds "sender" in a backtick-quoted column. It also checks that a missing "time" column throws with the exact message listing the available columns. It then checks two unrelated things. One is that RoomCursorHelper.primary.d, given a ve2 key descriptor, reports an id requirement of 7. The other is that callObjectMethod with a t_2("hasOwnProperty") on an l_2 holding a "size" property returns p.g0. What these odd types mean is unclear, and the cursor helper should not expose them. The sibling font helper test has the same problem: it checks ResourceFontHelper.primary.e for a TINK variant and a GeneralSecurityException. I am probably taking those members out of both helpers, so these assertions have to go with them.

In this test I drop the key and script checks and rename it to columnsAndArgumentCounts to match what is left. The ku, ve2 and measurement wildcard imports and ArrayList then have no users, so they go. Method and Type are still used by the reflection part. Arrays and List are used further down, but I should check List now that the List.of call is gone. Someone could move these assertions into tests for whatever class now owns that behaviour, but that needs a look elsewhere and isn't part of this change. What stays pinned here is the column lookup that ignores backticks, the exact error message text, and the reflective argument-count checks.